When a photo upload in the gallery finishes, the progress indicator never goes away, whether the request succeeds, fails, or hits a network error. Users are left with a spinner stuck on screen. It should always disappear once the upload settles. When the error response cannot be read, the user should also see an error message.

The upload chain in PhotoGalleryPresenter subscribes on io and observes on the main thread. The success callback checks response.isSuccessful() and calls uploadPhotoSuccess or one of the error-message methods on the view. The error callback is just a method reference to Api::parseErrorSilent. Neither path calls view.hideProgress(), so the spinner stays up. The error-body parsing for unsuccessful responses also has a catch (Exception e2) that only prints the stack trace, so a malformed body leaves the user with no feedback.

I'll call hideProgress() first in the success lambda, so every response branch clears it once. I'll swap the method reference for a lambda that hides progress and then still delegates to Api.parseErrorSilent. I'll also show showErrorMsgInternalServerError() in that catch. A doFinally could also hide progress, but it would likely run after the view callbacks. Calling it explicitly keeps the order predictable. Tests should check that hideProgress is called on a success response, on an error response, on an unparseable error body, and on a thrown error, and that the unparseable body also triggers the server-error message.